The onboarding stage view models reach shared base-class behaviour through an inconsistent mix of names. Some use Java-style getters like getInitialStage(), others use Kotlin-style properties like tokenAsync or customerIdFromSdk, and some call "WithDefault" variants of helpers. The wanted outcome is one idiomatic Kotlin surface that every stage view model, including the verify-identity one, uses the same way.

In the verify-identity view model, the init coroutine sets loadingLiveData to Event(true) and calls setUpScreenViewAsyncWithDefault. The workflow-details fetch awaits the tokenAsync property and reports failures through showErrorWithDefault. buildScreen posts Event(false) on loadingLiveData. The shared base class is being reshaped around Kotlin properties and plain function names. After that, loading lives in loadingEvents, screen setup is setUpScreenViewDTOAsync, errors go through showError, and the token comes from getTokenAsync(). Sibling view models (next-action, delivery, ID-legitimation, consents) move in the same step, so this file has to follow or it stops compiling.

I'm keeping the behaviour identical. The loading flag still goes on before setup and is only cleared in buildScreen. The screen view is still awaited before anything else runs. A missing token still returns early. The result is a rename, not a rework, and I'll probably check that nothing else in the file still uses the old names. A test should pin down the loading events: true at start, false only after buildScreen. It should also check that a workflow-details error reaches showError with the exception and error response from the result.